The dialogs and panes refer to the main application window through the type `J7` and look up localized strings through `H6`. These names say nothing about their purpose, which makes the UI code hard to read and maintain. Every dialog, including the action message dialog, should take the main frame under a descriptive type name and fetch its texts from a clearly named language-texts class. Behaviour must not change.

Right now `ActionMessageDialog` takes a `J7 welveLiaFrame` in its constructor. It builds its OK and Cancel button labels with `H6.getText("s_amdokbtn")` and `H6.getText("s_amdcancelbtn")`. The project is replacing these opaque types with `WelveLiaFrameFX` and `LanguageTexts` everywhere. `ColorSelectionDialog`, `ChangeDatabaseDialog` and `ImageActionPane` already switch their fields, parameters and static calls such as `setDatabaseLoadMode` and `getWelveLiaToGet`. This dialog has to follow, or it won't compile against the renamed classes. I'm doing a straight rename rather than adding an adapter or alias, because a second name for the same frame would defeat the purpose.

In this file the change is limited to the constructor parameter type and the two `getText` calls. The text keys, the button backgrounds from `A5`, and the modal setup stay as they are. Names like `A5` and `H7` are not renamed here, so I'm leaving them alone. Every caller that constructs `ActionMessageDialog` probably passes the frame already typed as `WelveLiaFrameFX`, but I still need to check that. A test, or simply a compile plus opening the dialog, should confirm that the OK and Cancel buttons still show the same localized labels.